Our Compose screens use several copies of the same spacer helpers. Some files import them from `app.ui2`, others from `spacer`, `app.ui.spacer` or `app.ui.component`. The size wrapper passed to `HorizontalSpacer` and `VerticalSpacer` also carries a spacer-specific name even though it only holds a spacing value. We want every reservation and access-info card to use the single `app.ui2` set, with the wrapper under its new, more general name. That way there is one place to maintain, and callers stop depending on the scattered packages. Nothing visible should change: gaps, dividers and test tags must stay exactly as they are.

In this file, `AccessInfoCard`, `ItemInfoCard` and `ListItem` already import `HorizontalSpacer` and `VerticalSpacer` from `app.ui2`. Every gap is built by wrapping a theme spacing value in `SpacerSize`, for example `VerticalSpacer(SpacerSize(spacing.medium1))` or `HorizontalSpacer(SpacerSize(TravelTheme.spacing.small3))`. The wrapper exists only to carry a Dp into the spacer. Since the `app.ui2` version is becoming the one shared by every screen, its name is changing to `SizeValue`. Once that happens, every `SpacerSize` reference here stops compiling.

I could add a typealias so `SpacerSize` keeps resolving to the new type. That would leave two names for one thing, which is the kind of split this cleanup is meant to remove. So I'd rather do a mechanical rename: switch the import to `app.ui2.SizeValue` and replace each `SpacerSize(...)` call with `SizeValue(...)`, keeping the same argument. Nothing else in these composables needs to move.

The edge cases are all about not changing behaviour by accident, so I keep every spacing argument exactly as it is:
- Under the title in `AccessInfoCard` there are two stacked vertical spacers. Their comment says the gap is small3 plus medium1, and both must stay rather than being merged.
- In the business-hours column, the medium3 spacer is added only when the entry's text differs from the first segment of the split string. That keeps the gap above later lines and avoids a trailing gap after the last line. Only the wrapper name inside that condition changes.
- In `ListItem`, the small3 spacer lives inside `icon?.let`. Rows without an icon must still get no trailing gap.
- In `ItemInfoCard`, the spacers sit inside the `value.isNotEmpty()` check, so an empty value still renders nothing.

The same migration reaches other files. The car itinerary screen imports the spacers from a `spacer` package. It also takes a `PlayerController` as its navigator; that type changes to `DestinationsNavigator`, and the file gains an explicit `R` import. The hotel info card moves from `app.ui.spacer`. It also reads a bare `spacing` through a separate import, which I'll replace with `TravelTheme.spacing` so the import can go. The domestic reservation card content moves from `app.ui.component`. Further files still need a look, probably any that use the old wrapper name or the old packages. After this, the old spacer packages may have no users left, and that's worth checking before deciding whether to delete them.

I also need to confirm how `SizeValue` is defined. It should accept the same Dp values the theme's `spacing` exposes, so calls like `SizeValue(spacing.small3)` type-check unchanged. If its constructor differs in any way, the call sites would need more than a rename.

Testing is mostly about proving nothing moved. A clean build shows every reference resolved. Existing UI tests that find nodes by tag should keep passing unchanged, since no tag is touched. Those tags include `rsvCarStoreNameLabel`, `rsvCarStoreAddressLabel` and the one shared by each business-hour line. A screenshot or layout check on `AccessInfoCard` would pin the stacked title gap and the per-row medium1 spacing around dividers. One on `ListItem` with and without an icon would confirm the trailing gap still appears only alongside the icon. For `ItemInfoCard`, a test with an empty value should still find no nodes.